The edit-details screen reaches into the home state's recognized-text store to learn which history text is being edited. It re-reads that text by id from the store. It also still takes a position index from its route, while the neighbouring details screen now takes the window width size class. I want edit details to follow the text the user last clicked on Home, with the text as history currently holds it, and to take the width size class from its route like its siblings. That way the screens sharing Home's navigation scope stay consistent.

Today EditDetailsContent starts a LaunchedEffect keyed on Unit. It collects homeState.recognizedTextStore.recognizedTextIdFlow, and for each non-null id it fetches the record through homeState.recognizedTextStore.getRecognizedTextById before sending UpdateRecognizedTextEvent. A missing record sends the id with empty text, and a null id clears only the text. EditDetailsRoute already holds homeNestedNavigationScopedHomeViewModel but passes down only its collected state and its handleEvent. The route also takes an index: Int that it does not appear to use. DetailsRoute, next door, now takes a WindowWidthSizeClass in that slot.

I will pass the HomeViewModel itself into EditDetailsContent and collect from it. A small set of extensions in this package can supply the flow: recognizedTextIdFlow maps uiState to lastClickedRecognizedText?.id with distinctUntilChanged, and getRecognizedTextById reads through userRepository's recognizedTextDao. This keeps the id tied to what Home actually reports as clicked, and distinctUntilChanged avoids repeating the fetch when unrelated home state changes. The null and not-found branches keep their current behaviour.

The route's index parameter becomes widthSizeClass: WindowWidthSizeClass, and I will add the material3 windowsizeclass import. Every caller of EditDetailsRoute in the nav graph probably needs to pass a width class now, which still needs checking. I will also add @file:JvmName("EditDetailsScreens") so the generated class name stays predictable. A test should build a real HomeViewModel on the database and fire RecognizedTextEvent, much like DetailsScreenTest does. It should then check that the edit screen receives that id and its stored text, that a missing id produces empty text, and that clearing the click keeps the id but empties the text.